The logging helpers in Logger (e, w, i, d, v) name their parameter TAG, which shadows the class's own TAG prefix. Inside each method the prefix is reached only through the qualified form Logger.TAG, so a bare TAG quietly means the caller's tag. This is easy to misread and easy to get wrong in later edits. The methods should read unambiguously. The logcat tag, the buffered text and the behaviour in debug and non-debug mode must all stay exactly as they are.

Each of the five methods takes a parameter called TAG that hides the static Logger.TAG field. The logcat call builds its tag as Logger.TAG + TAG, meaning the fixed prefix plus the caller's tag. The buffered line is TAG + ": " + msg, which holds only the caller's tag. The comment in e() spells this out. Because the names collide, anyone who edits these methods and writes TAG expecting the prefix silently gets the caller's tag instead. The parameter also breaks the usual convention that upper-case names are constants. I'll rename the parameter to tag in e, w, i, d and v. Then the unqualified TAG refers to the class field, and I can drop the Logger. qualifier.

I could instead rename the static field, but other code probably refers to Logger.TAG, so renaming the local parameter keeps the change inside this class. Parameter names are not part of a call site in Java, so callers need no changes. I have to keep the concatenation order the same: prefix first in the logcat tag, and only the caller's tag in the buffer. In i(), the non-debug branch also calls Log.i and must get the same rename. A test should check that, in debug mode, the logcat tag is the prefix followed by the caller's tag and the buffered line is just the caller's tag, a colon and the message. It should also check that i() still logs when debug mode is off.